The StoreBadges "start claiming" label gets its gradient text by calling an opaque helper, `n0_2.b`, imported from `androidx.biometric`. That package has nothing to do with drawing, and the name hides what the call does. The label should still render with the same GradientStart to GradientEnd gradient, but through a clearly named, project-owned Compose modifier, so the code is readable and free of that odd dependency.

Today the `startClaimingText` Text builds its modifier with `n0_2.b(Modifier, Brush.linearGradient(listOf(GradientStart, GradientEnd)))`. It takes a Modifier and a Brush and probably paints the text with the brush. The name is unclear, and the biometric package makes no sense for a drawing helper. The same helper appears in the logo label of another screen, and sibling `n0_2`/`q0_2` calls elsewhere are being swapped for plain Compose APIs such as `graphicsLayer` and `verticalScroll`, or for `RequestInfo.success`. So the fix belongs in a shared place, not here alone.

I'll use a `gradientForeground(brush)` extension on Modifier in `app.badge`, next to `OrbIllustration`, and call it from both text sites. It chains naturally, as with `Modifier.align(...).gradientForeground(...)`. The brush and colours stay as they are.

Once this file no longer needs the `androidx.biometric.n0_2` import, I'll drop it. I still need to check that the new modifier draws exactly as the old helper did, for example using offscreen compositing with a SrcIn-style blend, so glyph edges don't pick up a backdrop. A screenshot test of the label should lock in the gradient fill.